Data binding for the onboarding screens (app rules, birthday, code, contacts, physical card input) and for the coupon and session web view layouts does not work today. The app's binder mapper does not recognise these layouts by their real resource ids, so inflating them through data binding finds no binding. It also cannot resolve a layout from the root view's tag or turn a binding variable id into its name. The mapper should resolve all seven layouts by resource id and by tag, and name the binding variables, so these screens bind their view models reliably.

The mapper keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP with seven entries. It maps a layout resource id to one of the LAYOUT_* constants, and the code further down in the class uses that constant to decide which binding implementation to build. Right now the keys are ColorIds.colorBigQ, colorBigR, colorBigT, colorBigU, colorBigY, colorBigI1 and colorBigM1. I can't tell what those names are supposed to mean. What matters is that they are not the R.layout ids the framework passes in. A lookup for R.layout.controller_onboarding_contacts, for example, probably misses and falls through to the null return. The screen then inflates without a binding.

The fix is to key the table on the real layout ids: R.layout.controller_onboarding_app_rules, _birthday, _code, _contacts, _physical_card_input, view_coupon and view_session_web_view. Each one pairs with the constant it already goes with. I keep the pairings and the capacity of 7 exactly as they are and change only the keys. I considered adding a translation layer from the old ids, but that would just carry an unclear mapping forward. R.layout is the source the framework itself uses.

The mapper also lacks two overrides that DataBinderMapper callers rely on. The first is getLayoutId(String tag). It resolves a root view's tag such as "layout/view_coupon_0" back to the layout id. I back it with a HashMap from tag to R.layout id, built in a small static holder class so it is filled only on first use. A null tag returns 0. An unknown tag also returns 0. I check the boxed Integer for null before returning it, because unboxing a missed lookup would throw. The second is convertBrIdToString(int). It uses a SparseArray of names for BR._all and BR.viewModel, also in a lazy holder. An unknown id simply gives null, which is what SparseArray.get returns.

The tags all end in "_0", so only the default layout variant is covered. If a layout ever gets configuration-specific variants, their tags would have to be added too. For now, seven entries match the seven layouts in the main table.

This only works if the binding classes agree with it. The binding implementations need to register their views by R.id, inflate through R.layout, and accept BR.viewModel in setVariable, or the name table and the layouts will drift apart. I'm updating the app rules, birthday, physical card and contacts bindings alongside this. The birthday binding gains an error text view, and the contacts radio buttons become confirmEmail and confirmPhone. I still need to check the code, coupon and web view bindings for the same old-style id references. I also need to confirm that BR actually declares _all and viewModel and nothing else these layouts use.

A test should cover these points. Each of the seven R.layout ids should resolve to its binding type. Each tag string should resolve to the matching R.layout id. Null and unknown tags should return 0. BR.viewModel should convert to "viewModel" and BR._all to "_all", and an unknown BR id should give null. An instrumented check that inflates the contacts layout through DataBindingUtil and gets a non-null ContactsBinding would catch a regression in the main lookup table.